Copying a prize's express code in the talent lottery prize list passes an unexplained hard-coded "xfn" clipboard label. Clipboard copying across the app should go through one simple helper that takes only the context and the text, so every screen copies the same way.

Right now the click handler calls AndroidUtils.copyToClipboard with the activity, the bean's express code and the literal "xfn" as a label. It then builds a FINISH toast whose message begins with the company name followed by "单号" on the first line. The label means nothing to the user and is unclear in the code. Other places, such as the copy-password observer in the video fragment, are moving to a shared copyToClipboard that takes only the text. So I drop the third argument here. The helper probably picks the label itself. I could keep a label-taking overload, but no caller needs a custom label, and keeping one would leave two ways to copy.

The copy still happens before the toast, and the toast setup does not change. I still need to check how the helper handles a null express code. Other callers of the three-argument form probably need the same change. A test should check that tapping the item puts exactly the express code on the clipboard, and that the toast still shows the company line, with "null" when there is no company.